The app component has no shared view model factory, so screens and nested components cannot get one from it. It should hold a provider for the application's view model factory, so that every screen builds its view models through one common factory.

Today DaggerAppComponent holds app-scope providers such as appAnalyticsProvider, applicationProvider and sharedPreferencesProvider, but none for ViewModelFactory. Anything that wants a factory for building view models has nothing on the component to read. I'm adding a public Provider<ViewModelFactory> field named viewModelFactoryProvider next to the other providers, plus the import of viewmodel.ViewModelFactory. It matches the pattern the class already uses: it stores providers rather than values, and callers call get() when they need the object.

In this file I'm only adding the field. I'm not adding a static accessor the way some sibling components do. Several other DaggerAppComponent variants get the same field, and they probably need the javax.inject.Provider import where it is missing. The field still needs to be assigned during component setup, or get() on it will fail. A test should check that an injected fragment's factory comes from this provider and that the provider is non-null after build().